QualifyingProperties still builds its error items with type arguments (ErrorItem<XmlError2>, ErrorItem<?>), while the rest of the XAdES element classes create ErrorItem as a plain type and use XmlError2 codes. This file should follow the same convention so it compiles alongside the others and reports failures the same way. Error codes and message arguments must stay as they are: the element name, the index suffix for list entries, and the parent name on creation failures.

Today QualifyingProperties wraps each XMLSecurityException in an error item and throws SimpleXAdESException. The signed-properties and unsigned-properties accessors and the indexed loop build ErrorItem<XmlError2>. The factory method that creates the element under a parent builds an ErrorItem<XmlError2> into an ErrorItem<?> local. The other element classes, such as SignedProperties, PolicyReference and CommitmentTypeIndicationElement, build a plain ErrorItem and are moving their codes from XmlError or ErrorCode to XmlError2. So ErrorItem is probably being used, or turned into, a non-generic type, and the parameterized uses here are the odd ones out. They would at least be inconsistent and probably would not compile.

The fix I want is the smallest one: drop the type arguments and declare plain ErrorItem locals. The codes stay SUB_XML_INVALID_ELEM and SUB_XML_ELEMENT_CREATION_FAILED from XmlError2. The arguments stay ed.getLocalName(), the "[index]" suffix, and ELEMENT.getLocalName() with parent.getLocalName(). I could keep the generics and push type arguments into the other files instead, but they already use the raw form, so that would go against where the codebase is heading. I still need to check that SimpleXAdESException's constructor takes a plain ErrorItem and that no caller in this file relies on the type parameter.

Behaviour should stay the same. A test should pin down three things. An invalid SignedProperties or UnsignedProperties child yields a SimpleXAdESException with SUB_XML_INVALID_ELEM and the element's local name. A failing entry in the indexed list reports the zero-based position of that entry. A creation failure carries SUB_XML_ELEMENT_CREATION_FAILED with both the element name and the parent name.